The pay result dialog schedules its three-second auto-dismiss message when it is created, and that message is never cancelled. If the user closes the dialog earlier, the message still fires later against a dialog that is already gone. The delayed message should only be pending while the dialog is actually showing.

Right now the tail of the creation method in PayResultDialog, after it sets the window width to MainConstants.screenWidth - 200, posts what 3000 to resultHandler with a 3 * 1000 ms delay. handleMessage checks for that what. Nothing removes the message when the dialog is dismissed early, so it outlives the window. It also holds a path back to the dialog until it runs. If the dialog is shown again, creation may not run again, and then the timer probably does not restart.

I want the timer tied to the window's lifetime. onAttachedToWindow will post the message and onDetachedFromWindow will call removeMessages(3000) before calling super. That covers every way the dialog goes away, including back press, outside touch and dismiss from code. Cancelling only in dismiss() would not miss any of those paths. The width setup stays where it is, and the comment needs to say the message is now cleared. A test should show the dialog, dismiss it before three seconds, and check that handleMessage never gets what 3000. A second test should show it again and check that the timer fires once.